The heat station search screen crashes when the server returns a station whose unit list is null. The app iterates over each station's units without checking for that. Stations with no unit list should simply contribute no sub items and no unit matches, so the screen keeps working with incomplete data instead of failing.

The search activity walks `getAppHeatUnitVOList()` on each `HeatStationModel` in three places. One adds every unit as a sub item of its station. One rebuilds `searchResult` from `response.getResult()` by matching unit names against the key. One matches `getHeatUnitName().contains(key)` over items that are `HeatStationModel` instances. A comment above the first loop even states the assumption that each station carries a non-null unit list. The server evidently doesn't guarantee that, so a for-each over a null list throws a NullPointerException. I could make the model getter return an empty list instead. That would fix every caller, but it is a change in another file, and I'd want to check whether anything relies on the null first. So I'll guard locally with `if (...) continue;` before each of the three loops. That skips the station's units without touching the rest of the outer iteration.

Effects: a null-list station gets no sub items. Because matching uses unit names only, it is never added to `searchResult`, which matches the existing rule that station names aren't searched. I'll replace the stale comment with one that states the new behaviour. Tests should feed a response mixing null-list and normal stations and assert there is no crash, normal stations still expand and match, and the null one yields nothing. Null unit names inside a list remain a separate risk worth checking.